Parts of the runtime still refer to an array base type, a range exception and an iterator type through their old per-package CharsetErrors locations. The project is moving these onto one shared set of system types, and other files already point at the shared versions. The AuthParams collection should use the shared array base, the shared out-of-range exception and the shared resettable iterator, so typed arrays it builds match what the rest of the code expects.

AuthParams imports ArrayBase and ArgumentOutOfRangeException from its own CharsetErrors package. Its three toTypedArray(SystemType) overrides all build the result with ArrayBase.createOneDim(type, n): the offset view passes length, the main class passes count, and the wrapper passes inner.size(). Each then fills the array, through wrapped.copyRangeTo or copyAllTo, and returns it. The shared ArrayBase in the interop core package names that factory newArray instead, and other files are already being moved to the shared type, the shared ArgumentOutOfRangeException in core.system, and the shared ResettableIterator. If AuthParams keeps the local types, it probably returns arrays that its callers and copyRangeTo/copyAllTo no longer agree on.

The smallest change is to repoint the imports and rename the three factory calls to newArray with the same arguments. I don't want a local wrapper that forwards createOneDim, because that would keep two array types alive. ArgumentOutOfRangeException2 and ArgumentNullException keep their local imports. I also need to add the ResettableIterator import from the shared lang core package, and I should check that whatever in this file uses that name resolves to the shared type. A test should show that toTypedArray returns an array of the right element type and length in all three cases, including length zero and a nonzero offset for the view. Out-of-range arguments should still throw, now as the shared exception type.